The TextureCoords helper exposes redundant ways to get the same data. The `coords` field only aliases `DEFAULT`, and `forRotation` only forwards to `getCoords`. Callers mix them, which makes the API confusing. Keep one canonical name for each and move every caller onto it.

Right now GlFilter sizes and fills its `textureBuffer` from `TextureCoords.coords`. That field is declared as the same array as `DEFAULT`. A few lines later it already uses `getCoords(Rotation.NORMAL, false, true)` for the flipped buffer. Elsewhere, FilterImageRenderer and ArtFiltersTest call `forRotation`, which just returns `getCoords`. Both aliases add nothing, and keeping them means two names for one thing. I'll drop the `coords` field and the `forRotation` method instead of deprecating them. Every use I know of can be migrated in the same pass, though I still need to search the project for any remaining references so nothing fails to compile.

Behaviour shouldn't change. `coords` was the very same `DEFAULT` array, so the buffer length and contents in GlFilter stay identical. `forRotation` delegated with the same arguments. The existing assertion on the ROTATION_270 case, now calling `getCoords`, should still expect the same array and pins down that equivalence.